On the free page, a 6-letter gift code is sent for redemption as soon as it is typed. If the player then taps the redeem button while that request is still in flight, the code must not be posted a second time. The player should get a single redemption and see the reward message once.

As the comment in the new test puts it, a gift code of six letters goes out to the server as soon as it is typed into edtGiftCode. The redeem button, relRedeem, can also send the code. If the player types the code and then taps redeem, the flow can probably post to /redeem/use twice. That risks a double request or a confusing second message. The fix is to have the redeem tap do nothing while the typed code's request is still on its way. Making the typed submission wait for the tap instead would change how fast redemption feels, so I prefer to keep auto-submit and suppress the duplicate.

How the in-flight state is tracked in the free-page code still needs a look. It should probably be cleared when the request finishes or fails, so a later retry still works. The test sets the text to "GOLD10" and taps redeem. It then asserts exactly one POST /redeem/use and that the message "10 سکه طلا گرفتی" appears. I need to add the EditText import to the test.